When a page snaps into place, the check that leaves an already-playing video alone compares the player's state to a bare 5. The comment beside it doesn't say what 5 means either. Readers have to look up what the number is. The code should state the intent plainly, and behaviour must stay the same.

In the scroll listener, once the state is SCROLL_STATE_IDLE, I find the snapped view through snapHelper and take its PhotoHolder. I return early if holder.jzvdStd.state equals 5. Otherwise all players are stopped, so the previous page's video does not keep playing. The 5 is a magic number, and the comment only restates it. Jzvd exposes named state constants, and the playing state is what this guard is meant to mean. So I compare against Jzvd.STATE_PLAYING, import cn.jzvd.Jzvd, and rewrite the comment to say a snapped player that is already playing is left running. This only holds if STATE_PLAYING is 5 in the library version we use, so I need to confirm that before relying on it.

The same cleanup is going into other files, which swap literals for named constants. I am not adding a local constant, because the library already owns this value. A test should snap to a page whose video is playing and check that it keeps playing. It should also check that a paused or idle snapped page still goes through the stop-all path.